The scripted tap step in `Start` can only reach views by their resource id. Rows of a list, such as checkout steps, often have no id of their own, so a script cannot tap them. Naming a visible text on the screen should tap the row that shows it.

Right now the tap step looks the name up with `getIdentifier` and takes the first shown view with that id, searching the dialog roots and the activity's decor view. If the name is not an id, `getIdentifier` returns 0, no view matches, and the step fails with "No $name on the screen". That happens even when the wanted text is plainly visible, for example a checkout list row's title.

I keep the id path exactly as it is. Only when `id` is 0 do I match instead on a shown `TextView` whose text equals the trimmed name. The text view itself usually has no click handler; the row does. So I walk up from it through its parents to the first view with `hasOnClickListeners` and tap that one. If no ancestor is clickable, the result is null and the same error is thrown, which is better than a silent tap that does nothing. The first text match wins, so a label that appears twice is ambiguous.

A test should script a tap by a row title and check that the screen it leads to opens. It should also check that an unknown name still fails.